The asset creation screen calls the support fragment manager through short, unclear method names (j0, p, s, i) when it looks up the "create_fragment", handles back presses, and adds the create fragment on first launch. This is unreadable and likely breaks against the current AndroidX fragment library. The screen should use the library's documented fragment-manager API so it stays readable and keeps compiling.

Right now the activity reaches its fragment through fragmentManager.j0("create_fragment") in four places. It does this twice in onTagRead to forward scanned tag data via setScannedIdentifier, and twice in onBackPressed to check isFormEmpty before setting exitConfirmed and calling super. In onCreate, when savedInstanceState is null, it runs a chain p().s(container, createFragment, "create_fragment").i(). These names carry no meaning. They read as a lookup by tag, begin transaction, replace, and commit, so I'm mapping them to findFragmentByTag, beginTransaction, replace and commit. I'm keeping the behavior exactly as it is. The tag string stays identical between the add and the lookups, which the inline comment insists on. The savedInstanceState guard stays so recreation doesn't add a duplicate fragment. I'm using commit rather than commitNow or commitAllowingStateLoss because that matches the existing asynchronous commit.

I could pull the repeated lookup into a local variable. That would tidy things, but I'm keeping this a pure rename to lower the risk. Other files probably use the same cryptic calls and still need a look. A test should check three things: a scanned tag reaches the fragment, back press with an empty form exits directly, and the fragment exists exactly once after a rotation.